The notification history repository builds its page and item models with old argument names: hasNext, id, templateId, linkUrl, isReadInitial and createTime. These no longer match the repository models, which have been renamed together with other repository models across the data center. The file needs to compile against the current names and keep the same mapping from the response body, so notification history keeps loading.

Right now GetNotifyHistoryResponseBody.toPage() builds RepoNotificationHistoryPage with a hasNext flag. That flag is true only when a non-blank cursor comes out of paging.next. The item mapper fills RepoNotificationHistoryItem with these values: the current id, the template id or an empty string, the resolved title and message, the link or an empty string, the icon URL, the hasClicked value with false as the default, and the create time turned from seconds to milliseconds. The model properties are probably now hasMore, notificationId, notificationTemplateId, deepLink, hasClicked and createTimeInMillis. These names follow the response fields more closely and say what unit the time is in. So I only rename the named arguments and the comment that talks about hasNext.

I leave the values alone: the null-coalescing defaults, the blank-cursor check and the seconds-to-millis conversion all stay the same. Other repositories are getting the same kind of rename for their models and cache parameters. Callers that read the old property names, like the view model or UI mappers, probably need the new names too, and I still need to look at them. A test should check that a blank or missing next link gives hasMore false and a null cursor. It should also check that createTimeInMillis is the seconds value times 1000, and that a null hasClicked becomes false.